The DB geofence transitions service takes its IntentService name and log tag from a loose top-level value, `geofenceTransitionsTag`. The place transitions service takes its tag from a holder named `GeofencePlaceTransitionsServiceName`. That holder's tag property is being renamed to uppercase `TAG` in the same effort. So the two geofence services now name their tags differently, which makes them harder to read and to keep consistent. The DB service should get its tag the same way, from a named holder's `TAG`. Its log messages and its behaviour on enter, exit, mock locations and errors should stay exactly as they are.

GeofenceDBTransitionsIntentService passes `geofenceTransitionsTag` to the IntentService constructor and uses it in every Log.d call. That covers the initial "Geo: onHandleIntent()" call, the mock-provider early return, the enter and exit branches, the invalid-transition branch built from R.string.geofence_transition_invalid, and the error branch. The place service reads its tag from `GeofencePlaceTransitionsServiceName`, and its property is moving from `tag` to `TAG`. The DB service is the odd one out: it uses a bare top-level name instead of a holder with a constant.

I want the DB service to follow the same pattern, so I'll reference `GeofenceDbTransitionsServiceName.TAG` everywhere the old value appears. I could instead rename the top-level value in place or share the place service's tag. Renaming in place keeps the loose global style that the place service is moving away from. Sharing one tag would merge the two services' worker-thread names and their log output, and separate tags are what make logcat filtering useful. A per-service holder keeps each service identifiable.

I need to make sure the holder object exists with a `TAG` const. It should probably keep the same string value as the old `geofenceTransitionsTag`, so that log filters and the IntentService thread name don't change. Any other users of `geofenceTransitionsTag` in the project still need a look before I remove it. Otherwise it stays as a dead duplicate. The control flow stays untouched. A mock location still returns before the `when`, so an exit from a mock location still schedules no `DatabaseSyncJobService.scheduleOneOffSync2()`. A null or erroring event is still only logged. Only the exit branch schedules the sync.

This is mainly a compile-level change, so the build is the first check. A unit test could assert that `GeofenceDbTransitionsServiceName.TAG` equals the previous tag string and differs from `GeofencePlaceTransitionsServiceName.TAG`. A behavioural test should confirm that an exit event triggers exactly one one-off sync. It should also confirm that a mock-provider exit and an error event trigger none.